CustomerIssuesFragment has no adapter for its complaints list. The shared FragmentLiveDataObserver, which now serves several fragments, needs one to fill the list in its last case. The fragment should provide an adapter, starting empty, that the observer can load complaints into.

CustomerIssuesFragment currently holds a nullable viewModel and, in onCreateView, builds a plain TextView. Per its doc comment, it shows order ids one per line. The fragment has no adapter that the shared FragmentLiveDataObserver can reach. That observer is merged across fragments, with one case per fragment; InstructionsBottomSheetFragment likewise exposes ordersVM for case 0. For the last case to fill the complaints list, this fragment has to offer a public adapter. I'm adding mAdapter as a lazily built uikit ListAdapter that starts from emptyList(). Being lazy, it is created only on first access, and it starts empty before any data arrives.

Whether the TextView from onCreateView should give way to a list bound to this adapter still needs a look. So does whether the observer's last case casts to this fragment and calls into mAdapter. A test should check that mAdapter starts empty and that it holds the issues after the observer's last case runs.